The company registration screen has three rough edges. When the place picker can't open because Google Play Services is missing or needs repair, nothing happens and the user gets no explanation. The error icon meant to flag invalid fields on submit may not draw at all. The registration request reads the form's text fields from a background thread, which is unreliable on Android and can send values different from what the user submitted. The user should get feedback in the first case, see the error icons, and have the request send exactly what was entered when they tapped submit.

Three separate problems sit in this activity. The place picker launch calls startActivityForResult with builder.build inside a try block. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, but both handlers only call printStackTrace. A user without working Play Services taps the control and nothing visible happens. I'll add a short Toast in each catch saying Google Play Services is not available, using Toast.LENGTH_SHORT and RegisterNewCompanyActivity.this as the context. I'm leaving the stack traces in for logging. Offering a repair dialog for the repairable case would be nicer, but for now I want the two cases to behave the same.

In the register_submit branch, the error drawable is fetched with getResources().getDrawable(R.drawable.error). That drawable is presumably handed to the validation code further down, probably through setError on the EditText fields, though I should confirm where it ends up. A Drawable passed to setError(CharSequence, Drawable) needs its bounds set, or it can draw with zero size, which is why the icon may be missing. Setting the bounds to the intrinsic width and height right after loading it is the standard fix. Because one instance is reused, setting the bounds once covers every use.

The larger issue is the anonymous AsyncTask that posts the registration. Its doInBackground calls getText().toString() on editTextCompanyName, editTextResponsible, editTextPhone, editTextActivity, editTextEmail, editTextMobile, editTextPassword, editTextAddress, editTextCountry and editTextEmerate while building nameValuePairs. After the response comes back and accountIntId is non-zero, it reads editTextEmail, editTextFirstname, editTextLastname and editTextPassword again to fill Globals. All of that runs on a worker thread. Touching views off the UI thread is not supported. Even when it happens to work, the user could edit a field between tapping submit and the request going out, so the data sent would differ from the data that passed validation.

I'll capture every value as a final String field of the anonymous AsyncTask. Field initializers run when the task object is constructed, and the task is constructed inside onClick on the main thread before execute. So the snapshot is taken on the UI thread, right after validation. doInBackground and the Globals assignments then use only those strings. I could pass the values through execute's varargs, since the task is declared AsyncTask<String, Integer, Integer> and doInBackground takes String[] params. But indexing a dozen positional strings is fragile and hard to read, and params may already be used for something. Named fields are clearer. I also considered moving the Globals writes into onPostExecute. That would change when login state becomes visible and is a separate change, so I'm leaving it.

The princedom condition has to keep its exact meaning. The pair is added only when emerate is neither "" nor "0", as before. Firstname and lastname were read only for Globals.userName and were never sent in the request. They still need to be captured so the name can be built without touching views. The stray double semicolon on that line is harmless and I'll leave it alone. The behaviour of the `res` field and the return codes 1 and 2 stays the same.

To test this, I want to check that the posted pairs match the form contents at the moment submit was tapped, even if a field is changed while the request is in flight. I'll also check that Globals.userName equals firstname, a space, then lastname. The princedom pair should be absent for an empty or "0" emirate and present otherwise. The error icon should be visible on invalid fields. On a device without Play Services, tapping the place picker should show the toast.